The web view wrapper type is named WebView2, which says nothing about its purpose and sits badly beside the JS event handlers and the visibility notifier that depend on it. It should carry a descriptive name that reflects its role as the bridge between native code and the page's JavaScript. This makes the event-handling code easier to read and maintain.

Right now WebViewVisibilityNotifier keeps a WebView2 field, takes one in its constructor, and in onVisibilityChanged copies it into a local target before it builds the JSON from the "isVisible" parameter ("1" or "0"). The JsEventListener implementations (TrackerStartHandler, TrackerStopHandler, VisibilityEventHandler) also take a WebView2 in handleEvent. What this class does is bridge native events into the page, and the name WebView2 hides that, so I am renaming the type to WebViewBridge everywhere it is used. A wrapper or subclass with a new name would leave two names for one thing, which is why I rename instead.

This is a rename only. The map building, the JSON conversion and how the result is sent stay the same. The type declaration, the JsEventListener interface signature and every caller and implementer have to move together, or the build breaks. After the rename I still need to search for any remaining WebView2 references, and since the notifier carries @KeepAnnotation, keep rules or anything that looks the type up by name probably need a look too. A test should check that a visibility change still reaches the bridge with "isVisible" set to "1" or "0".